ThinShapeController only implements TouchListener, while the controllers that host edit tools now create and attach sessions typed as BaseSession. It needs to be usable as a session in that common contract, like the other drawing proxies and overlays, so a controller can create and manage it without special handling.

Right now ThinShapeController declares TouchListener alongside NodeProgressState.Listener, PaintSource and BaseCanvasView. The sibling proxies (SkinToneTouchDrawProxy, OcrOverlayView, FacialRemodelingTouchDrawProxy, BitmapEditorView, ShapeEditorOverlay) are all moving from TouchListener to BaseSession. The controllers are converging on createSession() returning BaseSession and on onHostAttached/onHostDetached hooks. So whichever controller builds this thin-shape tool will have to return it as a BaseSession. Having this class stay a bare TouchListener would force a cast or a wrapper, so I'm swapping the supertype and importing unnamed.BaseSession.

I'm assuming BaseSession covers the touch callbacks TouchListener provided. That needs a check, along with any abstract members BaseSession adds that this class would now have to implement. Once the type changes, the controller that owns ThinShapeController probably needs its factory renamed to createSession. It may also need a type check in onHostAttached. A test should confirm that the created session is a ThinShapeController that still gets touch events and still works as a PaintSource and BaseCanvasView after being attached.